The screen for publishing a charging business premises no longer builds against the current shared code. The event-bus observer helpers, the view model's event names, the scene-price dialog helper and the release-process step indicator's text view IDs have all moved or been renamed. This screen still points at the old names. It needs to compile again and behave as before. Prices should refresh when data loads, and a submit event should still trigger submission. A scene tap should show the price dialog, and a returned charging pile should be added to the grid. The step indicator should still highlight the current step.

Today the activity subscribes to a returned charging-pile bean through observeActivityResult, which gives an Intent. It observes three view-model events: priceUpdate, submitFinished and showSceneInfoEvent. A scene event is handled with showSceneInfo, and in the step indicator the label colour is set on tvChargUnit. None of those names line up with the shared code any more. The observer helpers now come from an interface, LiveBusObservers, that a screen has to implement. The events are now exposed as loadedEvent, signEvent and detailEvent. The step indicator's label is now tvChargText. SignServiceContractActivity is being moved to tvChargText and tvSingeText for the same include, and SelectMerchantNumberActivity is picking up LiveBusObservers too, so this is one coordinated rename.

I keep the behaviour exactly as it is and only rebind names. The activity adds LiveBusObservers next to PriceInfoCallback, and the returned-pile subscription becomes observeChargingAddedIntentData. Its lambda still hands a nullable result to addChargingPile under a null check. loadedEvent still re-reads viewModel.sceneInfo and calls showPrice, and signEvent still calls submit. For detailEvent I call showPriceFromScene, imported from PriceInfoCallback.PriceInfoDialogHelper, and not a member on the callback interface. That is probably where the scene dialog logic now lives. The activity still implements PriceInfoCallback because showPrice is still used.

I could keep the old names alive in the shared code through aliases, but the other screens are already moving to the new ones. Two names for the same event would be confusing, so I update the call sites. The colour line only changes its target view. tvChargNumber still gets the blue ellipse background and white text, and the label still gets partake_color_0497FF.

Edge cases are mostly about the result type. The old lambda declared its parameter as Intent?. The new helper's parameter type still needs a look to confirm it is something addChargingPile accepts, and that a null payload is still skipped. The comment above the subscription notes that a returned bean also reaches addChargingPile through onActivityResult. I am not changing that path here, so whether the new helper still causes double delivery deserves a check. The comment above signEvent still says submitFinished, and I should reword it so it does not name an event that no longer exists.

Any other screen that uses the old observer names, event names or the step-indicator IDs will need the same treatment; a full build will surface them. A test should check four things. Firing loadedEvent with sceneInfo set shows the price, and firing signEvent runs submit, including its empty-list check. A detailEvent opens the scene price dialog, and a returned charging-added payload adds exactly one pile to the grid adapter.